In updateLinkCounts, the local variable names (mImgs, mCSS, mUImgs, mUCSS) use a field-style prefix and do not say which outbound link count each one feeds. The variables should be named for the counts they fill, without changing any computed values, so the method is easier to read and maintain.

Right now updateLinkCounts takes the sizes of getImages() and getStylesheets(), then counts the unique entries of each by filtering with StreamUtils.distinctByKey on the source URL plus the title. It passes all four values to the OutboundLinkCounts constructor. The locals carry an "m" prefix, which in this class marks fields such as mOutboundLinkCounts, so a reader can mistake them for members. Their names also describe the source list, not the constructor argument they fill. I'll rename them internal, external, uniqueInternal and uniqueExternal, in the same order they are passed today. I'll also drop the (int) cast, since IntStream.sum already returns an int.

This is a pure rename. The same lists, the same distinct key and the same argument order stay in place, so no caller needs to change. A test should check that the four counts, including the deduplication of repeated URL and title pairs, match what the method produced before. Whether images and stylesheets are really the right sources for the internal and external slots is a separate question, and it still needs a look against OutboundLinkCounts.